The home tab has been carrying temporary debugging output from an investigation. Every home load now floods the console. Each zipped source in the home response builder prints "DBGSRC ok …" or "DBGSRC err …". The page-source selection prints the page number and login state. Several error handlers in the use case, the tab adapter and the tab fragment dump stack traces. The investigation is over, so this noise should go. Behaviour must not change: the same fallbacks, the same errors reaching the UI, and the same rows kept on failure.

Right now the home use case builds its login response from two Single.zip groups. The first group has six sources: concept floating banner, top login user data, promotion banner, flagship remote config, notices and furusato. The second has five: history recommends, recommended campaign, homeKoto, promotion carousel and re-buy recommends. Every source in both groups has a doOnSuccess and a doOnError attached, and each prints a "DBGSRC" line. Some sources also have an onErrorReturn fallback: the concept banner falls back to ConceptFloatingBannerInfo(null), the promotion banner to an empty PromotionBanner, and history recommends to an empty ApiResponse. Separately, the page dispatcher prints the page and the login flag before it branches on userService.getUserState().isLogin(). The point-data path calls printStackTrace inside an onErrorReturn before it throws ShowErrorViewException.

None of this instrumentation changes behaviour. doOnSuccess and doOnError only observe the stream, and printStackTrace only writes output. So I can strip all of it without touching the stream semantics. I keep every onErrorReturn exactly where it is and in the same order, because those fallbacks decide whether a failing banner or history call takes down the whole zip. The sources without a fallback still propagate errors into the zip, as before. The point-data onErrorReturn still converts any error into ShowErrorViewException, and the doOnSuccess that writes getKeepPointState stays. The println sits before the isLogin branch, and deleting it does not change which table is picked. The login state is still read when the branch runs, so the existing note about login changes between pages still holds.

I could switch these prints to a proper logger instead of deleting them. But they were added for one investigation, and their truncated labels like "promotionCarousel(se" show they were never meant to last. Keeping them behind a logger would still clutter every zip argument. If I want per-source visibility later, I would add it deliberately in one place.

The same cleanup reaches the other home-tab files. In MainTabAdapter, the error consumer of the diff subscription only prints a stack trace. It becomes an empty consumer, and a subscribe without an error handler would route the error to the global RxJava error handler instead. The existing comment still holds: on error nothing is applied and the shown rows stay. In MainTabFragment, applyResponse is wrapped in a try/catch that prints and rethrows. Removing the wrapper still lets the exception escape the success consumer as before, just without the print. The error consumer also loses its leading printStackTrace, so it goes straight to the PageEndException check. That keeps removeNextItem for page end and the existing first-page-versus-later-page error handling.

For tests, I want to pin down that the fallbacks survive. If the concept banner, promotion banner or history recommends fails, the zip should still emit, with the null-info banner, the empty promotion list and the empty ApiResponse in their slots. If a source without a fallback fails, the combined Single should error. A point-data failure should surface as ShowErrorViewException. Tests should also cover the branch: page 1 picks a different source depending on the login state. The absence of console output is not worth asserting. A grep for "DBGSRC" and for stray printStackTrace calls in these files is enough.